The payment method screen has several rough edges. Retry counting carries over from one submission to the next, so a second attempt can run out of polls early. The expiry field accepts a backslash. Debug logs print the formatted card value. After payment fields load, field visibility ignores the saved country. A session status other than the two handled ones leaves the progress dialog spinning with no feedback. Reloading states keeps the old list in the popup. Re-applying visibility overwrites a postal code the user typed. Each of these should behave correctly.

Today `pollCount` is a field that only starts at zero when the activity is created, and nothing resets it when the upload answers "OK" and `pollSessionStatus()` starts. A user who submits, fails, and submits again inherits the earlier count. I'll reset it to zero right before polling starts, and reword the field's comment to say it counts per submission. That keeps the retry budget tied to one attempt without moving the counter elsewhere.

The expiry filter's pattern is written with four backslashes in the Java literal, which becomes an escaped backslash inside the character class. So a backslash gets through even though the inline comment says only digits and '/' are accepted. A plain `^[0-9/]*$` matches that comment. The `LengthFilter` of 5 stays as it is. In the formatting helper, the three `Logger.error` calls print the split pieces and the joined result. That is the card value itself, which should not end up in logs. I'll log `splitted.size()` and `result.length()` instead, so the calls are still useful for debugging the pattern splitting.

When payment fields arrive, `updateFieldVisibility("ZZZ")` always applies the generic rule set, even when a saved card gave us a country. I'll pass `savedCountry` unless `countryAlpha2` is "N/A", and fall back to "ZZZ" in that case. I'm relying on `savedCountry` being set whenever `countryAlpha2` is not "N/A". That pairing probably holds where the saved card is loaded, but I still need to check it, because a null here would flow into the visibility lookup.

The session-status callback handles one status that leads to `refreshPaymentSession()` and the status "0". Any other value falls through silently, so the progress dialog stays up forever. I'll add a final else branch that dismisses the dialog and shows the existing `data_wrong` snackbar. In the success branch, I'll also call `DialogHelper.dismissDialog()` before posting "refresh" and calling `showRefreshDialog()`, so two dialogs don't stack. The existing outer else already dismisses on a failed response, so this matches it.

`showStatePopup` only builds the popup when `statePopup` is null, and the comment says later loads leave the list alone. That is wrong after a country change, because the user then sees the previous country's states. I'd rather keep the popup instance than rebuild it. So in the else branch I'll clear `selectedState`, empty the state field, mark the entry whose code equals `inp` as selected and put its name in the field, then call `stateAdapter.setItems(states)`. The text changes happen with `suppressTextWatch` set to true, so the watcher does not react to programmatic edits. It's set back to false afterwards. If `inp` matches nothing, the field just stays empty. I'm assuming `states` already holds the freshly loaded list and that the `isSelect` flags on new objects start out false. Both still need a look. I'll update the comment to say later loads replace the list.

Finally, the `bill_postal_cd` branch calls `postalCodeField.setInputText(savedZipCode)` every time visibility is applied, which wipes whatever the user typed. I'll prefill only when the input is empty, checked with `TextUtils.isEmpty`. Tests should cover these points:
- a second submission after an exhausted first one polls from zero;
- a backslash is rejected in expiry;
- an unknown status dismisses the dialog and shows the error;
- reloading states with a new list shows it and selects the matching code;
- typed postal codes survive a visibility refresh.